Values read from the server socket come out wrong or fail whenever the network delivers them in pieces. A single read can return only part of an int, short, long or char, and the client then either throws a length error or decodes a half-filled buffer. A string whose stream ends early is quietly returned cut short. Each of these readers should wait until the whole value has arrived, and fail clearly only if the stream really ends first. This matters most on slow or mobile connections.

Each fixed-size reader in AuxFun calls ins.read(data) once and assumes it fills the buffer, but InputStream.read only promises at least one byte. get_long_socket_data throws "get_long_socket_data len error" whenever the count is not 8. get_int_socket_data and get_short_socket_data go to their nr != 4 and nr != 2 branches, which log the bytes they got. get_char_socket_data ignores the count completely and decodes whatever is in the buffer. get_string_socket_data already loops over chunks, but when read returns a negative count it just breaks, so a truncated string looks like a good one.

For long and char I use read_all(ins, 8) and read_all(ins, 2). It reads on until all the bytes are in and throws if the stream ends first, which is what those two callers need. For int and short I keep the existing failure branch, with its logging and whatever it throws, and only add a loop that continues while the partial count is between 1 and 3, or is exactly 1 for short. Each pass reads into the remainder with read(data, nr, size - nr) and stops on -1. An initial result of 0 or -1 skips the loop, so those cases still hit the old branch. A blocking read with a positive length never returns 0, so the loop cannot spin. In the string reader, reaching the end of the stream now throws ConnectionError("get_string_socket_data len error") instead of breaking out.

The test should wrap a ByteArrayInputStream so that each read(b, off, len) hands back at most one byte. It then reads, in order, a negative int, a short above 255, a long with high bits set, a non-ASCII char, and a length-prefixed UTF-8 string, and checks that every value decodes exactly. This shows partial reads are stitched together and the stream stays aligned from one field to the next.